The login screen crashes or sends broken requests in several everyday situations. If a user backs out of the Google or Facebook sign-in screen, the app crashes when it comes back. If the Facebook profile request returns nothing, the app also crashes instead of telling the user. Usernames, emails or passwords that contain characters like "+", "&" or spaces get mangled in the login requests, so valid users can't sign in. Also, when "remember me" is unchecked, the password is still kept on the device, which ignores the user's choice. All of these should just work.

Right now the login activity builds every request by pasting raw values into a query string. The social login path appends the email from the Facebook Graph response or from `acct.getEmail()` directly. The password login path appends `user_id` and `pass`. The token registration task appends `params[0]` as the username. Any value containing "&", "+", "=", "#" or a space changes the meaning of the URL. A "+" in an email is read as a space by the server, and an "&" in a password cuts the parameter short. Those users simply fail to log in.

There are two crash paths. In the Facebook `onCompleted` callback the first thing done is `object.toString()`. When the Graph request fails, `object` can be null, so this throws before the try block is even entered. In `onActivityResult`, `data.getStringExtra("email")` is called unconditionally. When the user cancels a sign-in flow, `data` is probably null, and that throws too. The `RC_SIGN_IN` branch also passes `data` straight to `getSignInResultFromIntent`.

For encoding I'll route every user-supplied value through `AddFob.encodeParam`, which other screens also use for the same purpose. That gives one consistent encoding rule, instead of each activity calling `URLEncoder` with its own charset and its own exception handling. It covers the Facebook email, the Google email, `user_id` and `pass`, and the username in the token update. I still need to check how `encodeParam` treats null, because `acct.getEmail()` may return null if the email scope isn't granted.

For the crashes, I'll log with `"" + object` so a null object prints instead of throwing. I'll widen the catch from `JSONException` to `Exception` so a missing object or missing "email" key ends in a short "Something went wrong" toast rather than silent failure. With that catch gone, the `JSONException` import becomes unused and goes away. The callback probably runs on the main thread, so showing the toast there should be fine, though that deserves a quick confirmation. In `onActivityResult` I'll null-check `data` in the log call and add `data != null` to the `RC_SIGN_IN` condition. I'll keep passing `data` to `callbackManager.onActivityResult` unchanged, since the Facebook SDK handles its own cancel case.

For the preferences, the editor currently writes `pass` whether or not `remember_me` is checked. I'll write the password only when the box is checked and an empty string otherwise. The "remember_me" flag is still written as before. The in-memory `pass` used for the current request is unaffected, so login still proceeds normally. Whatever screen pre-fills the password on launch should be checked to make sure it copes with an empty value.

Tests should cover these cases:
- An email such as one containing "+" or "&" reaches the URL percent-encoded.
- A password with "&" stays a single parameter.
- Calling `onActivityResult` with null `data`, for both the Google request code and another code, does not throw.
- A Facebook completion with a null object shows the toast instead of crashing.
- After a login with "remember me" unchecked, the stored "pass" preference is empty; with it checked, the password is stored.